The download-progress handler in AliPayInstaller switches on bare numbers (0, 2, 3, 6) for messages coming from the APK downloader. Nobody can tell what each number means or whether it still matches what the downloader sends. These codes should be named so the handler is readable and stays in step with the downloader.

Right now handleMessage treats what == 0 as the total size in arg1, showing the download-failed prompt if that size is not positive. It treats 2 as finished bytes for the progress dialog, 3 as download complete, which logs aliPluginDownFinish and prompts install, and 6 as failure. These numbers are a contract with ApkDownloader that lives only in two places' heads. This cleanup is part of a wider pass replacing literal message codes, flags and layout values with named ones. I'll refer to ApkDownloader.MSG_TOTAL_SIZE, MSG_PROGRESS, MSG_FINISHED and MSG_FAILED rather than local copies, so there is one definition.

Switch labels need compile-time constants, so those fields must be static final ints visible to this class. I still need to check whether ApkDownloader already declares them and whether its sending side uses them. Their values must stay exactly 0, 2, 3 and 6, or the handler silently stops reacting. A test should feed each message kind into the handler and check the dialog progress, the install prompt and the failure path, including a total size of 0 or less.